This is a readability cleanup with no behaviour change. WealthPanel contains terse or awkwardly qualified bits. There is a throwaway local `h` that exists only to be passed on. There is a cryptic `sv` for the first point's values handed to the breakdown. And one call is written as `java.lang.Math.max` while the file uses plain `Math` elsewhere. The same kind of vague naming (`un` for the "Show hidden card" menu) exists in the card-layout menu of EssentialsPlusPanel. The code should read clearly so future edits are less error-prone.

There are three spots in WealthPanel. In the account loop, when `timeFilter.isCurrent() && !isSession`, the code copies `a.history` into a local `h` and immediately passes it to `computeActiveStreakStart` with `a.lastUpdated` and `now`. The local adds nothing, so I pass `a.history` directly. In the update path, `sv` holds `m.points.get(0).v`, or null when `m.points` is empty, and goes to `breakdown.update`. I rename it `startValues` because that is what it is: the values at the first plotted point. In `computeActiveStreakStart`, the early return when `firstIdx > 0` uses a fully qualified `java.lang.Math.max`, while the loop already calls `Math.min` unqualified. I make it `Math.max`.

None of this alters logic. The empty-points null case, the one-minute offset before the streak and the bound by the preceding point all stay exactly as they are. The renames are local, so nothing outside these methods needs touching. I leave the fully qualified `java.util.List` / `Snapshot` types elsewhere alone to keep the change small, though they could be tidied later. In the other panel I apply the same idea by renaming `un` to `showHidden` in `addLayoutItems`. Existing tests should keep passing unchanged. The only thing worth pinning is that the streak start and the breakdown's start values are unchanged for a simple history with a gap.